In scoreText, the running total is kept in a one-letter variable, `s`. This makes the length bonus, the tappable, role and selected bonuses, and the returned TextMatch harder to follow. Give it a descriptive name so the scoring reads clearly, and leave the scores themselves unchanged.

Right now scoreText works out a `base` from the match strength and copies it into `var s`. It then adds a length bonus to it: `maxOf(0.0, 40.0 - abs(hay.length - needle.length))`. After that it adds 25.0 when the node is tappable, 20.0 when `targetRole` is non-null and equals `node.role`, and 5.0 when the node is selected. Finally it returns `TextMatch(strength, score = s)`. The terse name is the only problem. I am renaming it to `score` so it matches the `score` field it feeds. The related code gets the same kind of cleanup: `superTop` becomes `highestTop` in bottomObstructionInset, and the bare 0.8 viewport fraction becomes a named constant.

This is a pure rename, so the arithmetic, the ordering and the conditions all stay as they are. The comment on the length bonus still holds. Nothing outside the function can see this local, so no caller needs to change. The existing scoring tests should keep passing with identical values. A quick check of one case is still worthwhile: a tappable node whose role matches and whose length differs from the needle by 40 or more should come out at base plus 45.